The launch test hard-codes RpkLoaderActivityEntry0 as the class the launch task starts. The loader activity for slot 0 depends on the build mode, though, so the test fails in any mode that maps slot 0 to a different activity. The assertion should follow whatever the build mode picked.

Right now LaunchActivityTaskTest looks up the started intent and checks its component class name against RpkLoaderActivityEntry0. The production side probably gets the loader class from ProcessUtils, which decides the slot-to-activity mapping by build mode when the class loads. So the expectation holds in one configuration only. I want the expected name to come from the same source production uses, ProcessUtils.getLoaderActivityClass(ProcessUtils.LAUNCHER_0). I won't list the mode-specific classes in the test, because that copies the mapping logic and would drift when the mapping changes.

The rest of the test can stay as it is. It still checks the rpk_load_package extra and still builds RpkLoaderActivityEntry0 from the started intent to confirm the entry asks for consent before going further. I'll adjust that comment so it says this is slot 0's entry. One open point: that later step still builds RpkLoaderActivityEntry0 directly, and that probably needs a look in modes where slot 0 maps to a different class.